The local names in `getSSLSocketFactory` are hard to follow. `CLIENT_AGREEMENT` holds the protocol name. `trustManager` holds a factory, not a trust manager. `tks` is an opaque abbreviation for the trust keystore. Rename them so each name says what it holds and the method reads clearly for the next person who touches the SSL setup. Behaviour must stay exactly the same.

Today the method builds an `SSLContext` for "TLS". It creates a `TrustManagerFactory` with the default algorithm and a "BKS" `KeyStore`. It loads the keystore from the raw resource `certificates` with `password`, closing the stream via try-with-resources. Then it initialises the factory with that store and passes its trust managers to `sslContext.init` with no key managers and the default random. The logic is fine, but the names work against it. `CLIENT_AGREEMENT` is the protocol string. `trustManager` is really a `TrustManagerFactory`, so `trustManager.getTrustManagers()` reads oddly. `tks` says nothing. I'll rename them to `CLIENT_PROTOCOL`, `trustManagerFactory` and `trustStore`. I'll leave `CLIENT_TRUST_KEYSTORE`, `sslContext` and `is` alone, since they already read well.

All of these are locals inside one method, so nothing outside it can refer to them. No callers need updating, and the method signature stays the same. I'll keep the existing comments about `sslContext` being assigned early and the stream closing. I won't touch the catch block's logging or the fact that a partly set-up `sslContext` may survive a failure. That is a separate question from naming. Since this is a pure rename, existing behaviour tests are enough. A check that a valid BKS resource and password still yield a working socket factory would confirm nothing shifted.